The activities and adapters are full of explicit casts on findViewById results, such as (EditText) and (TextView). With the generic findViewById in newer SDKs these casts are redundant. They clutter the code, and the build and lint flag them as unnecessary. Remove them throughout the project, starting with ModifyPhoneActivity's view setup, and keep behaviour exactly the same.

In ModifyPhoneActivity the view setup casts each lookup by hand. modifyPhoneLoginPwd, modifyPhoneNumber and modifyPhoneSmsCode are cast to EditText, and modifyPhoneNumberNow and smsCodeBtn are cast to TextView. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the field's declared type, so these casts do nothing. I drop the casts and keep every field and resource ID as it is. I won't rewrite the setup with view binding or a helper; that would be a much bigger change than this cleanup needs.

Inference depends on each field's declared type, so I should check that each field is still declared as EditText or TextView. A field declared as a plain View would compile fine, but then calls like setText would fail to compile. The same mechanical edit goes into the other activities and into adapters that call convertView.findViewById. I should also confirm that the compile SDK actually provides the generic signature. There is no behaviour to test: a clean build, plus opening the screen and checking it still populates the current phone number, is enough.